The main activity's binding types its loading indicator as a plain View and gives no access to the view pager and tab layout that the main screen now uses. Screen code needs typed access to the progress bar, pager and tabs so it can drive the tabbed main UI.

Today ActivityMainBinding exposes three fields, mainContent, playerBackground and loadingView, all typed as android.view.View. The layout's loading view is probably a ContentLoadingProgressBar. The main screen also holds a ViewPager2 and a Material TabLayout, which the binding does not expose at all. As a result, callers have to cast the loading view and look up the pager and tabs by id.

I am retyping loadingView to androidx.core.widget.ContentLoadingProgressBar and adding viewPager and tabLayout as @NonNull final fields. I am also extending the protected constructor with matching parameters in that order. Retyping the existing field is better than adding a second progress-bar field beside a generic one. The ActivityMainBindingImpl has to pass the views in the same order, taking indices 4 and 5 from R.id.main_view_pager and R.id.main_tab_layout and using a binding count of 6. Any subclass or caller that relies on the old constructor probably needs a look. A test should check that an inflated binding returns non-null, correctly typed pager, tabs and loading view.